When a product search returns nothing and the screen automatically retries with broader settings, the loading dialog disappears while the retry is still running. It should stay visible until the fallback search finishes. This matters because users otherwise see an idle, empty list mid-load. The same search-screen view models have this problem too.

Right now the search chain opens the dialog in doOnSubscribe and closes it in doFinally. When onResult sees an empty first result, it resets reqSearch.productDataEnum and currentPage, sets refreshing, and calls refresh(). That probably re-enters this search, which subscribes a new chain and opens the dialog again. But the outer chain's doFinally fires only after onResult returns, so its dismissDialog() closes the dialog the retry just opened.

I'll keep a local retrying flag for each call. It is set only on the empty-result fallback path, and doFinally skips dismissDialog() when it is set, so the retry's own doFinally closes the dialog. The flag must be local, not a field, so that each invocation decides for itself. Errors and disposal before any retry still dismiss normally.

I'm not re-showing the dialog after dismissing it, because that would flicker. I'm also not moving dialog control out of the chain, because that would need a wider rework.

I still need to confirm that refresh() really issues a request on every path. If it doesn't, the dialog would stay open.

The same pattern exists in OriginalViewModel, AllV2FragmentViewModel, ShopAllViewModel, CarProductSearchViewModel and PartsViewModel, so each of them gets the same treatment.

A test should pin down two cases. After an empty first response, the dialog stays up until the fallback completes, and dismiss happens once. After a non-empty response, the dialog is dismissed at once.